The request-building methods across the activities name their parameter map `sq`. The name is unclear and says nothing about what the map holds, which makes these network calls harder to read and maintain. The map should get a descriptive, consistent name everywhere, with no change in behaviour.

In AccountInfoActivity, both modifyUserInfo and requestAlterHeadImg build a HashMap called `sq`. It holds the fields the server expects: userName and mail in the first, userHeadUrl in the second. Each method then passes the map to network.setRequestBody. The other activities follow the same pattern, for example the feedback, registration, system-message, forgot-password, nearby-map and item-list requests. NetWork2Activity also has a field `sq`. It is unclear what `sq` stands for, and a reader has to look at the put calls to learn that it is the request body parameters.

I'll rename the map to `params` in every method-local case, since that is what it holds. For the field in NetWork2Activity I'll use `queryParams`, because it is a String-to-String map kept as a member, which probably means query parameters. The methods still need to be checked for any other uses of the old name. This is a pure rename. The keys, the values and the calls stay the same, so the request bodies the server receives do not change. A test only needs to confirm that each request sends the same keys and values as before.